When a client that has never stored any model parameters sends a settings request carrying only the "UV.disable" flag, the restart path in WakewordSettingsService should not fail. Turning the flag on and then off again should succeed each time, so UV can be toggled on its own.

On the restart after detection is turned off, WakewordSettingsService builds a ConfigEntry and asks platformConfig.getGroup(packageName, true) for the caller's GroupConfig. It then reads the threshold and the pre and post tolerances from that group into the keyword stage's bundle. A client whose only request so far carries "UV.disable" has stored no values through setModelParams, so there is probably no group and getGroup returns null. The getIntValue call then dereferences null. My fix treats a missing group like a missing value: use Integer.MIN_VALUE, which the existing check already skips. That leaves the keyword stage's own values untouched. I prefer this to creating an empty group, which would record settings the caller never sent. I also update the comment so it explains the missing-group case.

In WakewordSettingsServiceTest, after enabling and idling the storage looper, I send a request carrying only the model file and "UV.disable". I send it first as true, then as false. Each call should report exactly one success, and I idle the main looper between the two calls. Only then does the existing locale update follow.